The local variables in RelatedUserListFragmentTest spell out `RelatedUserListFragment` again and again, even though the type is obvious from the right-hand side (`open(...)`, `current()`, `shown(...)`). That makes the tests noisier than they need to be. In one spot, a variable named `mine` exists only to be passed once to `emptyText`. The test file should read more tightly, with less redundant declaration noise. The tests must still check exactly the same behaviour: pagination, empty texts, analytics logging, the offline case, row rendering and the follow/unfollow flow.

Right now each test holds the fragment under test in a local declared as `RelatedUserListFragment`. The helper that opens an activity and clicks the first tab does the same thing with its result from `current()`. So do the pagination test, the row-status test, the offline check and the follow test, using the return values of `open(...)`, `current()` and `shown(...)`. These helpers already return that fragment type, since the old declarations compile without casts. So the explicit type adds no information at the call site. It only lengthens lines that are already dense with view lookups.

My fix is to switch those declarations to `var`. The inferred type stays `RelatedUserListFragment`, so field accesses such as `f.users`, `f.emptyView` and `f.listView` resolve as before. The lambdas passed to `waitFor` can still capture `f` and `offline`, because those locals are effectively final whether declared with `var` or not. One thing needs a quick look: `shown(...)` must really return the fragment type and not something generic that needs a cast. If it were generic, `var` would infer whatever the method declares. The existing assignment compiling without a cast suggests it is fine. The project's language level also has to allow `var`, which means Java 10 or later. I should confirm that in the build settings.

For the `mine` local, which is used exactly once, I'd inline `open(MineInfoActivity.class, null)` straight into the `emptyText` call instead of keeping a name for it. Ordering matters in that test. `ShadowLog.clear()` runs first, then opening the mine activity triggers the fans tab. Then `shown(R.id.relate_user_follows_btn)` triggers the follows tab, and after that the Analytics log is read. Inlining keeps the same evaluation order, because the argument is evaluated before `emptyText` and before the following assertion. So the log should still contain both `bbs_usercenter_fans` and `bbs_usercenter_focus`. I'd leave other explicit types alone, such as `View footer`, `View self` and `Intent login`, since only the fragment locals are in scope here.

No production code changes. The check is simply that the whole test class compiles and every test passes as before. That includes the count of 20 before paging, the empty-view messages, the offline `assertFalse` on `waitFor`, and the redirect to `LoginActivity` when following while signed out. Nothing new needs to be tested.